In the commodity management lists, each product row's stock label shows the number sold instead of the stock on hand, so sellers see wrong inventory for every item. The stock figure should be the product's actual stock, both in the plain row layout and in the layout with a checkbox, so that stock can be trusted when managing goods.

The adapter binds two row layouts, through holder0 and holder1. Each fills a sold label from R.string.app_string_230 plus bean.getSell_num(), and a stock label from R.string.app_string_kucun plus the same bean.getSell_num(). The stock text is therefore a copy of the sold count, which looks like a copy-paste slip. The bean has getStock_num(), so the fix in both branches is to append getStock_num() to the stock label. The sold label and its separator-less joining stay as they are. I considered pulling the shared binding into one helper, but two one-word fixes keep the change small. Whether getStock_num returns a string or a number does not matter, since concatenation handles either.

A test should load a list where stock differs from sold and assert that the row text shows the stock value. The off-sale list check for "Stock 10", the stock each item was saved with, does that. It only makes sense if the English label renders as "Stock " and sold is not also 10, which probably still needs a look.